In the house query presenter, the indexed room-count parsing loop holds its raw strings in locals named str1 and str2. The names say nothing about what they hold. Rename them to say which is the minimum and which is the maximum room count, and keep the parsing behaviour exactly as it is.

Inside the loop over indices 0 to 9, HousePresenter2 checks querys for "MinRoomCnt_" + i. If the key is there, it reads that value and the matching "MaxRoomCnt_" + i into str1 and str2. It trims both, parses them with Long.parseLong into a ValueIntRange, and adds the range to ranges. Nothing is wrong with the logic. The names are the problem, because a reader has to trace back to the get calls to learn which string is the minimum. I am renaming them to minRoomCnt and maxRoomCnt so they match the query keys. Pulling the loop body out into a helper would be a larger step than a naming cleanup needs.

Behaviour must not move. The trim stays, so " 2" is still accepted, and the existing comment about trimming still holds. Only the Min key is checked, so a missing Max value still fails as it does now. I will not fix that in a rename. Other files carry the same str1/str2 and v1 pattern and get matching renames. A test should pin down that padded values still parse to the same min and max.